The image-text snippet type 19 view no longer builds against the shared view-helper layer. Those helpers were reworked: margin and background helpers take differently named arguments, the pixel conversion for border widths no longer gives a plain Int here, the tag binder takes fewer arguments, and the coroutine-context wrapper and text binder it uses are gone or renamed. The snippet must compile again and look and behave as before: the same margins, borders, corner radii, elevation, tag visibility and placeholder text lines. The other snippets that use the same helpers need the same treatment.

Today ZV2ImageTextSnippetType19 calls the old helper surface everywhere. In onViewInflated it wraps the findViewById assignments in runInContext(CoroutineContextHolder.defaultContext). The margin helpers get named arguments such as topMargin, endMarginRes and bottomMargin. setShapeBackgroundDefault gets backgroundColor. Border widths come from toPixelsSystem() and are used as Ints for padding, stroke width and corner radius. The tag is bound with setTagData(it, data.microPadding ?: 0). The title, subtitle and subtitle2 dummies use setTextZ with a ZTextData and a min-lines count. After the helper rework these calls no longer resolve, so the file fails to compile.

I keep the fixes mechanical so rendering does not change. The margin helpers now take the shorter names top, bottom, start and end, so I rename the arguments in setMarginsDefaults and setMarginsOrKeep and keep the values. For setMarginsFromResources I pass the four dimension resources by position. That is only safe because every call passes the same value on all four sides, sushi_spacing_pico in one place and dimen_0 in the other, so the parameter order cannot matter. If a call ever has uneven sides, it should go back to named arguments once I have checked the new parameter names. setShapeBackgroundDefault now takes bgColor. The corner radius, stroke colour and stroke width expressions stay as they are apart from the border width conversion.

The border width conversion needs an explicit ?.toInt() after toPixelsSystem(). It probably now returns a non-Int numeric type for this receiver. The conversion truncates, which should be harmless for whole-pixel border widths. The fallbacks through getPixelOffset(R.dimen.sushi_spacing_pico) stay, and so does the doubling into elevationWidth. The same conversion has to go into the container padding, the corner radius sum and the strokeWidth.

In onViewInflated the comment says later lines depend on image and overlayContainer already being assigned. A plain run block runs the assignments in order, on the calling thread, before the code that follows. That keeps the ordering guarantee the comment relies on, without depending on a context holder that no longer exists. I still need to check that runInContext did nothing more, such as dispatching, that something else relied on.

The tag binder no longer takes the micro-padding argument, so data.microPadding is no longer passed here. This is the one spot where visible behaviour could change. I need to check whether the new setTagData applies micro padding itself or whether the field is now unused. When tagData is null, the fallback to INVISIBLE or GONE based on shouldTagInvisible stays the same. So does the posted callback that sets bottomImage's bottom margin to half the tag's measured height. For the dummy text views I switch to bindZText, which takes the same ZTextData and min-lines pair. The setTextZ import stays, since it is probably still used for other text in the file. The other snippets, such as type 23, and the ViewUtils wrappers are being changed alongside, so the argument naming stays the same across files.

Tests should pin down that the image margins are pico when the first branch runs and zero in the bordered path. They should check that container padding and stroke width equal the border width in pixels, or pico when no border is set. The elevation margins should be twice data.elevation, or nano by default, and zero when mediaBackground is true. A null tagData should give INVISIBLE or GONE as shouldTagInvisible says, and the bottom image margin should be half the tag height. Each dummy view should be GONE only when its text is missing and its min lines are zero or fewer.